In the member chooser screen, adding a member and deleting a member each build their own nearly identical JSON response handler. Each handler dismisses the loading dialog, checks for a "SUCCESS" status, reloads the member list, and routes failures or unusual responses to the shared error helpers. The only difference is that a successful add also clears the form. This duplication makes the two paths easy to let drift apart. I want them to share one response-handling path, with exactly the same behaviour for users.

Right now `addMember`'s tail and `deleteMember` each pass an anonymous `JsonHttpResponseHandler` to `ApiHttpClient`. In `onSuccess`, both call `dialog.dismiss()` and read `response.getString("status")`. On "SUCCESS" they call `getMembers()`; otherwise they call `dealUnusedToken(response)`. A `JSONException` is caught and its stack trace printed. `onFailure` dismisses the dialog and calls `dealFailure(errorResponse)`. The one real difference is that the add path calls `clearForm()` before `getMembers()`. Everything else is copied, so any fix to error handling has to be made twice.

I'll pull this into a private method that returns a fresh handler and takes a boolean saying whether the call was an add. When it is true, the success branch runs `clearForm()` and then `getMembers()`, which keeps the original order. The boolean has to be `final` so the anonymous class can capture it. Each request gets its own handler instance, so nothing is shared between calls. I'm not subclassing the handler or passing a Runnable for the extra step. There is only one optional step, and a flag keeps it obvious at both call sites. A short Chinese doc comment matches the file's existing style.

`addMember` keeps its validation and early `return` before `showLoading()`, and `deleteMember` keeps building the URL with `"?id=" + bean.id`. Only the handler argument changes. No other file needs touching.

To check the behaviour, I'll run four cases. A successful add should clear the form and refresh the list. A successful delete should refresh the list and leave whatever is in the form alone. A non-success status should go to `dealUnusedToken`. An HTTP failure should dismiss the dialog and call `dealFailure`.